The static `Main.scoreTable` field does not hold a score table. It holds the split lines of the "please turn the phone" landscape message, which the menu, splash and game screens draw. The name misleads readers and tests. It should be renamed to say what it holds.

Right now, whenever the screen is turned to landscape, MainMenu, SplashScreen and GameScreen each split the translated "LANDE_SCAPE_MSG" string on '|' into `Main.scoreTable`. They then draw each line upper-cased and centred on a black background. The Javadoc on the field already says "Lines of the landscape message", so the name is simply wrong. A test that reads `Main.scoreTable.elementAt(0)` looks like it is checking scores. I'm renaming the field to `landscapeLines`. I'm not turning it into a local Vector in each paint method, because LandscapeTest polls the static field until it becomes non-null and then asserts on it. It needs to stay public and static.

This is a pure rename, so drawing, splitting and line spacing stay untouched in all three screens. Every reference has to change together, or the build breaks. That means the declaration in Main, the three paint paths, and LandscapeTest's wait loop and its "PLEASE TURN" assertion. I'll also search for any other remaining uses of `scoreTable`. The existing test already pins the behaviour, and it should still pass with the new name.